The API layer's naming is confusing. The interface the repository depends on is called WarehouseApi2, and its implementation in the api package is also called WarehouseRepositoryImpl, the same name as the top-level repository. Readers and the DI wiring mix the two up. The API-facing interface and its implementation should get distinct, descriptive names, with no change in behaviour.

Right now the top-level WarehouseRepositoryImpl holds an apiService typed as WarehouseApi2 and takes it through its constructor. The class that implements WarehouseApi2 lives in the api package and is also named WarehouseRepositoryImpl, wrapping WarehouseApi. In the component, the field is already called apiRepositoryProvider, but it is typed Provider<WarehouseRepositoryImpl>, which reads as though it provides the outer repository. The "2" suffix says nothing about what the interface is for. Its own doc describes it as the remote API as the repository uses it, so ApiRepository with ApiRepositoryImpl fits.

This is a pure rename, so the method signatures stay as they are. Every reference has to move together: the import, field and constructor parameter here; the Provider types in WarehouseRepositoryFactory's fields, constructor and create(); the component's imports, provider field and comment; and the generated ApiRepositoryImplFactory. There are probably other users of WarehouseApi2 elsewhere that still need checking. A test only needs to confirm that the graph still compiles and that the memoized provider still hands every WarehouseRepository the same ApiRepositoryImpl instance.